The merchant order list screen does not compile against the current state of the shared libraries. Its view-injection imports point to a binding library the project no longer uses. Several shared classes have moved packages: the title bar, the component factory, the core error and list response models, and the merchant action codes. The factory accessor for creating title bars has also been renamed. The screen should build again and keep working as before: same layout, same list and filter views wired up, same titled title bar. The sibling order and payment fragments are being aligned in the same way.

OrderListFragment is a BaseViewFragment. It inflates xwm_frag_order_list in onCreateContentView. It fills two fields through annotation-driven injection: listView, a PullToRefreshLayout on R.id.mlistView, and expandTabView, an ArrowExpandTabView on R.id.expand_menu_view. Then it sets up filters and the list. onCreateTitleBar gets a TitleBar2 from ComponentFactory and sets its title. The fragment still depends on com.binding.core's ViewBinder.bind and @ViewIdBinding(id = ...). It also imports TitleBar2 from com.xw.base.view.titlebar, ComponentFactory from com.xw.common.component, ErrorInfo and ListResponse from com.xw.fwcore.data, and ActionCode from com.xw.merchant.action, and it calls getTitleBarCreator(). All of that is out of step with where those types now live, so the file cannot build.

The fix is mechanical and matches what I'm applying to OrderDetailFragment, OrderCheckDetailFragment and PaySelectBrandFragment. I switch to xUtils: @ViewInject(R.id.x) on the fields and ViewUtils.inject(this, mView) right after inflation. I repoint the imports to com.xw.base.ui.titlebar, com.xw.common.manager, com.xw.fwcore.model and com.xw.merchant.constant, and I call getTitleBarFactory(). I could replace the annotations with explicit findViewById calls. Keeping one injection library across the module is more consistent, though, and the sibling fragments already go that way. Staying on a local copy of the old binder would not help either, because those fragments no longer use it.

One detail matters. ViewUtils.inject(this, mView) must keep running before setupFilters() and setupList(), because both probably dereference listView and expandTabView. I keep that ordering. The xUtils annotation takes the id as its value rather than a named id attribute, so each field must carry exactly the same resource id as before. I should also check that BaseListAdapter, FilterDataProvider, OrderStatus and the other com.xw.common imports still resolve in the current packages. A sibling fragment imports BaseListAdapter from com.xw.common.adapter, which matches here, but the rest of the file still needs a look for moved types.

Beyond compilation, a test should pin down a few things. Creating the fragment must leave both injected fields non-null once onCreateContentView returns. The filter menu and pull-to-refresh list must populate as before. The title bar must show getTitle(). Any rename I missed elsewhere, such as a remaining getTitleBarCreator caller, will show up as a build error.